The operation classes for our GraphQL queries and mutations declare their root field, both the rootField() override and the companion ROOT_FIELD constant, as the concrete FieldSelection type. They should expose Apollo's CompiledField type instead, so they line up with the operation contract that callers and the Apollo runtime expect.

Today GetAppliedJobsQuery builds ROOT_FIELD as a FieldSelection named "data" on Query.type with an empty argument list. It returns that value from rootField(), and both places are typed as FieldSelection. The same pattern repeats across the apply, home, recommendations, jobs and profile operations. I want the public type to be com.apollographql.apollo.api.CompiledField. That way the signatures don't tie callers to our concrete selection class, and the override matches the interface.

I'll keep constructing the value with FieldSelection and only widen the declared type. That keeps the change small and leaves the selection tree as it is. This probably works only if FieldSelection is a subtype of CompiledField, which I still need to confirm. Each file needs the new import. The run {} initialisers, as in CreateJobMatchMutation and DeleteRoleMutation, just need their declared type changed. Any code that reads FieldSelection-specific members off rootField() will need a look. A test should check that rootField() returns ROOT_FIELD, still named "data" on the right root type, and that the project compiles against the interface.